On the shop screen, the reload-shop broadcast does nothing to the tabs. If a user loves an item somewhere else while a shop is open and the reload is broadcast, the My Loves tab keeps its old list until the screen is rebuilt. Shop details passed in later also never reach the tab adapters. The shop tabs should refetch when the reload broadcast arrives, so a newly loved item shows up in My Loves. This needs an instrumented test so it cannot quietly break again.

ShopFragment declares its own private mAdapter, typed ShopBaseAdapter<Entity>, and its createAdapter returns null. The comment there admits that nothing here ever assigns that field. The broadcast receiver's reload and the shop setter both guard on mAdapter != null, so they never act. The adapters the subclasses build probably live in an mAdapter field inherited from NetworkedFragment, and the private one shadows it. That shadowing is the cause.

I will delete the private field and its now-unused Entity import, so every use resolves to the inherited adapter. In the shop setter I will cast to ShopBaseAdapter<?> before calling setShop. I could instead have each subclass also assign the private field, but that keeps two references to one adapter that can drift apart. The null guard stays: before a subclass builds its adapter, the shop is still stored so getShop can return it. The cast assumes every ShopFragment subclass builds a ShopBaseAdapter. I still need to check that for each tab, and check that the receiver's reload path works through the inherited field.

The test logs in as anna and opens ShopActivity for lumen.example. It takes the Popular and My Loves adapters from the view pager and picks a popular entity that anna has not loved on the fake server. It loves that entity through ApiFactory's love call, outside the shop screen, and waits until the server records the love. It then sends ACTION_RELOAD_SHOP and waits for the My Loves list to reach its expected size of 6. Waiting on the server first keeps the assertion about the broadcast, not about request timing.